In the hot sub-brand list, a sub brand whose series list is null still produces an entry with a null series list. The adapter's getCount, getItem and section methods then throw. Such a sub brand should show as an empty section so the list does not crash.

buildCustomPairs walks the carSubBrandModels and wraps each sub brand's name and series list in a CustomPair. The method comment itself admits the weakness: when a sub brand's series list is null, the pair's second is null. getCount, getItem and the section methods would then throw on it. The fix belongs at the point where the pair is built. I substitute an empty ArrayList there, so every downstream method can assume a non-null list. Adding null checks in each of those methods would be more scattered and easier to miss later.

I also need to look at the ranking and trimming that runs earlier in the loop. It stamps ranks and removes entries past ten, and it probably already skips or guards a null list, but that needs a look. I update the comment to say that a null list now gives an empty list. A test should feed a sub brand with a null series list. It should check that getCount works, that the section appears with zero items, and that nothing throws.